The ticket activity detail fragment still calls the old `StringUtil` helper from the foundation utils package. Other screens are being moved onto the shared `StringUtils` class in that same package, the one other modules already use. While this fragment keeps the old helper, the codebase has two names for one emptiness check, and the old one cannot be retired. I want this fragment on the shared helper with no visible change: title, period, description and image still appear under exactly the same conditions as today.

In `onActivityCreated`, the fragment uses `StringUtil.isEmpty` as a guard five times. It sets the title from `getActTheme()`. It sets the period only when both `getStartTime()` and `getEndTime()` are non-empty, cutting each to its first 10 characters. It sets the description from `getActDesc()`. It picks the first image in `getImageList()` whose compressed URL is non-empty, falling back to "". The logic is fine. The only issue is that it depends on a helper that the related files being changed alongside it are moving away from. One of those is another `TicketPlaceActivityFragment` that drops `StringUtils2`, and the detail activities drop `StringUtil`.

I'll swap the import to `com.alsaria.android.foundation.utils.StringUtils` and replace each `isEmpty` call in place. I won't restructure the guards or inline null-and-length checks. The point is one shared helper, and matching the sibling files keeps the change mechanical. I will check one risk first: that `StringUtils.isEmpty` treats null and "" the same way `StringUtil.isEmpty` does. Whitespace-only strings are the case most likely to differ, and a difference there would change whether the title or period shows. I also need to confirm that nothing else in this file, or in the rest of the module, still imports `StringUtil` before that class can go.

A test should feed the fragment an activity with a null theme, an empty start time with a valid end time, and an image list where the first URL is empty and the second is set. It should check that the title is left unset, the period is not shown, and the second URL is the one used. It should also check that a 19-character timestamp is still cut to 10 characters.